The recolor code for customizer lines has variable names that no longer fit what they hold. The list built from CustomizerEffects.paints, and the single CustomizerEffects.Paint built for plain text, are still called "phases" and "phase". The level and rank positions exist as levelAt and levelAt2, and as rankAt and rankAt2, where the names do not say which is the position before the tag is inserted and which is the position after. Reading and changing this code is harder than it needs to be. The names should say what the values are, and rendering must not change at all.

In this function the level and rank ranges first go through withSymbols, which widens a range to take in the symbols before and after it. The results are stored as levelAt and rankAt. Then moved shifts any range that starts at or after insertAt by the length of tagText, so it stays correct once the tag has been inserted. Those results are stored as levelAt2 and rankAt2. The name goes through the same two steps, but there the names already work: placedName is the position before the tag and nameAt is the position after. The level and rank pair is the odd one out. A "2" suffix says nothing about what the second value is, and it makes a slip between the two easy.

I'll follow the name's pattern. The withSymbols results become placedLevel and placedRank. The moved results take the plain names levelAt and rankAt, to match nameAt and tagAt. The segment list for level and rank will then read levelAt and rankAt, which are the moved ranges. That is what the code uses today through the "2" names. Since levelAt is reused, with a different meaning, I have to check that no use of the old levelAt is left pointing at the range before the move. The only uses are the moved call and the segment builders, so this is a rename and nothing more.

The second mismatch is "phases". CustomizerEffects.paints returns a list of CustomizerEffects.Paint, but the local value is named phases, and colorOf takes a parameter with the same name. In the single-text path, one Paint is built from color, part, color.motion and text.indices and stored as phase. I'll rename all of these to paints and paint, so each name matches its type and the function that produces it. Leaving phases in place and only adding a comment would still mislead anyone who later searches for phase-related code. The rename is cheap, and it stays inside this file because colorOf is private.

None of this changes behaviour. The calls stay the same: the at overloads with open, close and plus colors, and moved on a paint with outIdx, c, true and now. The sort order by range.first, the joining lambda that checks for spaces inside or outside the inserted tag, and the early return when afterName is null and there are no segments are all left alone. One edge case to keep intact: when the tag is not chosen, tagAt stays null and moved still applies through insertAt. The renamed values must keep their null-propagating let chains, so that when levelRange or rankRange is absent the segment is still dropped.

Other files are getting the same kind of tidying. The scale snapping uses snapped instead of step, where step was confusing next to sizes.step. The preview line is called mentionLine. The tab flag is readingUndecorated, to match undecoratedTab. The profile viewer parameters move to camelCase. These are all independent renames. For the profile viewer, the only thing to check is that callers pass those parameters by position, or are updated if they name them.

To test this, compare recolored output for a line with level, rank, name and a tag, in both the head placement and the tab placement, against the output from before the rename. Segment ranges after tag insertion should come out identical, and so should per-character colors, including bracket and plus overrides. Animated paints at a fixed now should give the same styles, and recoloring an empty text should still return an empty component.